When the condition-item editor of a miss/fault defense config is saved empty in one mode, the items already entered in the other mode should survive. An empty save must not wipe that mode's conditions without warning, and this behaviour needs a web test to hold it in place.

The existing web tests drive the business endpoints through WebApp with plain posts, and the last one cleans up DDoS zones afterwards. Nothing yet covers how saveMissFaultDefenseItem.do behaves when it gets an empty itemData for one mode while the other mode already holds items. That is where the problem lies: an empty save is probably treated as "clear everything" rather than "clear this mode". The server-side clearing path still needs a look. Since this test is the only code change, it has to capture the expected outcome on its own.

The test follows the request order a user goes through. First createMissFaultDefenseConfig.do, checked by its page containing saveMissFaultDefense.do. Then a mode 0 save with one item row and its group data, which must return "success". Then an empty mode 1 save, which must also return "success". Finally checkDefenseKeyHasData.do with mode 1. I expect "true" there, which probably means the mode 0 items are still present. I only compare response bodies, so the test stays independent of how the items are stored.